ArcGISRuntimeException is hard to read and maintain because the JNI helpers it depends on have opaque names. The error-code enum, the value converter and the CoreError accessors for code, domain, message, additional message, user-defined failure and release tell a reader nothing about what they return or do. The wanted outcome is descriptive names across these internal helpers and their callers, with no change to how exceptions are built, what they contain, or when native errors are freed.

Today the class imports `be` and `i` and reads a CoreError through `a`, `b`, `c`, `d`, `e`, `f` and `g`. From the constructor I can work out the mapping: `c()` is the code, `d()` is the domain that `i.a` converts, `e()` is the message, `b()` is the additional message, `f()` is the user-defined failure and `g()` frees the native error. `CoreError.a(peer)` wraps a native handle, and `be.COMMONUSERDEFINEDFAILURE.a()` gives the int behind `ERROR_CODE_CHECK_CAUSE`. None of this shows in the names, so every reader has to work it out again.

I'll rename rather than add wrapper methods next to the old names. Two names for one thing would only spread the confusion. So the enum becomes `ErrorCode` with `getValue()`, the converter becomes `ValueConverter.convert`, the factory becomes `CoreError.fromNativeHandle`, and the accessors get getter names. The release becomes `releaseNativeHandle()`. The order matters: every value, including the cause from `getCauseFromError`, is read before the release, and the release must stay last in the constructor.

Because these helpers are shared, every caller has to move with them. That covers the core wrappers that build load errors and throw with `COMMONUSERDEFINEDFAILURE`, and the `fromHandle`-style factories for the other wrapped types. I need to check each old `g()` call site lands on the release method and not on a handle getter, or native errors will be left alive. A test should pin down that code, domain, message, additional message and a Throwable cause still come through, that a non-Throwable failure is still dropped, and that the constant's value does not change.